When MainActivity gets a new intent whose "intent" extra is "charge", "clear" or unknown, it still starts the PhoneSpeedActivity left over from an earlier "speed" intent. The user is sent to a screen they did not ask for. Each new action should start only its own target, or nothing.

In MainActivity's intent handling, `targetIntent` is a field. Only the "speed" case assigns it, and the "charge" and "clear" cases leave it as it is. The existing comment states the problem directly: a target set by an earlier intent is started again. So after a "speed" intent, a following "charge" intent reuses the stale PhoneSpeedActivity intent. The narrowest fix is to set `targetIntent = null` once "intent" is non-empty, before the switch. Then every action starts from a clean state, and "speed" alone sets a target again. I prefer this to clearing the field inside each case, because an unknown value would slip past any such list. I'll also reword the comment to say the earlier target is cleared first.

In MainActivityTest, the test sends "speed" through `controller.newIntent` and checks that PhoneSpeedActivity is the next started activity. It then sends "charge" and asserts that `getNextStartedActivity()` is null.